On the announcement screen, tapping the announcement button fetches the user's info from the server. That request keeps running after the fragment is gone, so its callback can act on a dead screen, for example by building a dialog from a null activity. Separately, the generated announcement text uses a Russian word for the phone contact option, while the rest of the text is English. The request should end with the screen, and the text should read "phone".

The click listener on buttonAnnouncement calls RetrofitApiManager.getUserInfo().subscribe(...) and drops the returned Subscription. If the user leaves the fragment before the answer arrives, the success handler still runs. It calls getActivity() to build an AlertDialog, and that can fail once the fragment is detached. The error handler swallows errors, but that does not help here, because the failure would happen inside the success path. BaseFragment provides subscription(), which I expect is a composite cleared when the fragment goes away. That still needs a check. Adding the getUserInfo subscription to it ties the request's lifetime to the fragment. A null check on getActivity() inside the handler would only fix this one symptom, while unsubscribing stops every later callback. ListOfChatsFragment's updateChats gets the same treatment in this round, so it is good to be consistent.

The announcement builder sets messenger to "телефону" both as the default and when the selector's text is "телефону". The other fields are English ("Lion", "flirt", "go to visit"), so the output mixes languages. I keep comparing against the selector's displayed text "телефону", because that is what the UI shows, and only change the value written to "phone" in both places. I also update the comment, since the default is now English. A test should leave the fragment while getUserInfo is pending and check that nothing crashes. It should also check that choosing the phone option produces "phone" in the announcement.